When two orders are pushed to the floating order window and the first order's 45 seconds run out, the whole window disappears, taking the second order's row with it while that order still has time left. The window should stay open as long as any row remains: only the expired order's row should go, and the window should close once no rows are left. The push test needs to pin this down, because today it expires every row at once and never exercises the case where one order is still pending.

The service's handler runs when an order's timer fires. It removes the row with that id, then removes the window whenever listItem.size() is at most one. That is the bug. With two orders showing, the first expiry leaves one row, and the window goes away while the 103 row is still there. I'm changing the condition to listItem.isEmpty() and updating the handler's comment to match. Nothing else in the removal path should need to change.

The existing test in rowsLeaveWhenTheirTimeIsUp can't catch this. It interrupts every thread whose stack contains FloatingWindowService$TimeThread, so both rows expire together and the old and new behaviour look the same. The test needs to expire only 101's timer. Then it checks that the count drops to 1, that the row left is "送到前台", and that the window is still there. After that it expires the rest and asserts the window is null.

Picking out 101's timer is the tricky part. The threads appear asynchronously after startCommand, and an earlier test's timers may still be alive in the same JVM. So I create a marker Thread before starting the service and keep only TimeThread threads whose id is greater than the marker's. I collect them inside await so the helper waits until at least one exists. Thread ids are probably assigned in increasing order, so the timers taken right after the first startCommand are 101's. That works only if that list holds just 101's timer, which holds as long as 103's command hasn't run yet. The second timers(before) call sweeps up whatever remains, including 103's timer.